The shared base fragment for pay pages only offers a way to handle the back key. The new prepay prompt and success pop-ups, and their screens, also need to ask each page a few things: whether back may close it, whether it is a pop-up over the screen's page, what name it reports to statistics, and whether it takes the back key before its screen does. A default answer for each should keep existing pages working unchanged.

Today the base fragment has a single hook, handleBackPressed, which returns false. The prepay fragments and the screens hosting them need more from every page. Is the back key allowed to close it? Is it a pop-up sitting on top of the screen's page? What page name should the statistics report, given that the new page-view logging takes a name? Does the fragment get the back key before the activity does, and did it handle it? If each subclass added these on its own, the host could not query an arbitrary fragment without casts. So I am putting them on the base class with defaults.

The defaults are false for isBackEnabled, isPopup, shouldInterceptBackPress and onBackPressed. getPageName returns the class's simple name. With these defaults every existing subclass behaves exactly as before, and handleBackPressed stays as it is. Tests should pin down those defaults, check that a subclass override is honoured, and check that the prepay pop-ups still report their callbacks to the host activity.